Notices received through the custom-notification broadcast often end up with no usable timestamp. Any notice whose type is not 8 is stored with a time of 0, and on one path no time is set at all. In the notice list these entries sort and read as if they came from the epoch. Every stored notice should carry the time it arrived. The receiver should also stop depending on the old preference and MD5 helpers that the rest of the app is moving off. It must still notify the chat listener correctly when a notice lands.

Today the receiver parses the JSON payload and picks a timestamp for the `NoticeMessageBean`. Inside the timestamp block, type 8 gets `System.currentTimeMillis()` and every other type gets `setTime(0)`. An outer condition wraps that block, and it has no else branch. When that condition fails, the bean is saved with whatever default time it already holds. Either way most notices reach the DAO without a real arrival time. That is the bug behind notices that look ancient or sort in the wrong order. The fix is to record the current time in the non-8 branch and to add an else on the outer condition that does the same. Every path then sets a timestamp. The type 8 branch keeps its current behaviour.

I could have kept 0 as a marker for "no server time" and dealt with it where notices are displayed. But nothing in this receiver treats 0 as meaningful, and arrival time is the best information available here. Stamping it at storage time fixes sorting and display for every consumer of `NoticeMessageDao` at once. Patching each reader separately would be more work and easier to get wrong.

The same class still imports `SpUtil` and `com.velrivex.youyu.lib.http.Md5Util`. The surrounding code is migrating to `PreferenceUtils` and `com.velrivex.youyu.lib.util.Md5Utils`. `MeFragment`, `NoticeAdapter`, `SendIMConnectService`, `NoveltySendHelper` and `RichTextLoader` are all moving to those helpers or their `getString3` variants. I want to switch this receiver over in the same pass. The calls keep their names and arguments: `getLong3`/`putLong2` for the two-second ringtone throttle, `getBoolean3`/`putBoolean2` for `isMyChangedPwd`, `getBoolean2` for `checkIsLogin` and `is_show_notice`, and `getString3`/`getString2` for `userId` and `access_token`. I still need to confirm that `PreferenceUtils` exposes each of these with the same defaults and the same backing store. Otherwise the throttle key or the password-change flag would start reading stale or empty values.

For the type-10 intent extra, the token becomes `Md5Utils.md5(...)` instead of `Md5Util.md5Hex(...)`. The web page on the other end expects the MD5 hex of the stored access token. I have to check that `Md5Utils.md5` returns the same hex format, including the same case and zero padding. If it differs, the `userIdAndToken` query string breaks without any error. The same holds for `NoticeAdapter`'s type-10 click path and the `MeFragment` URLs, so all of them should agree.

The chat listener calls change at the two places they appear: when the user is logged in and in the fallback branch. The current code calls `onUnreadChanged(true)` followed by `onNoticeTypeReceived(type)`. The listener interface probably now defines `onSendingChanged(boolean)` and `onUnreadChanged(int)`, so I call `onSendingChanged(true)` and then `onUnreadChanged(type)`. I need to check every implementer of that listener to make sure it handles the new pair with the meaning the old pair had. The boolean and int overloads of `onUnreadChanged` swap roles here, which is easy to misread.

Tests should cover several points. A notice of any type other than 8 is stored with a nonzero time close to now. A payload that misses the outer condition also gets a current time. Type 8 is unchanged. The ringtone still plays at most once within 2000 ms using the `firstTime_no` key. A self-initiated password change still clears `isMyChangedPwd` without showing the dialog. The type-10 extra carries the same token hash that `NoticeAdapter` builds for its click path.